The people-detection advert parser is hard to read. The byte that holds the total people count is labelled as if it were an extension ID, and one coordinate read carries a pointless "+ 0" offset. Anyone checking the parser against the frame layout is misled. The code should say what each byte means, and parsed results must not change.

Right now the parser reads `serviceData[EXTENSION_ID]` at index 3 and treats it as `totalPeople`, mapping 0xFF to zero. Index 4 becomes the equipment state, and from index 5 it reads Y/X pairs, with X at `ptr + 1` and Y at `ptr + 0`. The code is correct, but the constant's name describes a different field than the one actually read. The comment about 0xFF sits right above a line whose index name points somewhere else. The `+ 0` does nothing and just looks odd next to the `+ 1`. I'll rename the constant after its contents and drop the zero offset. A comment alone would not do, because the bad name would still appear at every use.

Nothing should change in behaviour. The index stays 3, the 0xFF-to-zero mapping stays, and the Y-first, X-second order stays. I'm leaving the length guard and loop bounds alone here, though they deserve their own look. The redundant byte cast in the enabled-bit check of `Type7Parser` is the same kind of tidy-up. A test should check that byte 3 yields the count, that 0xFF yields zero, that byte 4 yields the state, and that each pair gives Y from its first byte and X from its second, with values kept raw in 0..255.